KeyboardActionHandler and many sibling callback classes each implement one or more project-local two-argument function interfaces, such as app.function.Function2, O3.Function2, functions.WordActionHandler or ComposeFunction2. That makes them incompatible with callers expecting a standard two-argument function. They should all share the Kotlin standard two-argument function type so they interoperate.

KeyboardActionHandler currently implements both app.function.Function2 and functions.WordActionHandler. It dispatches on `kind` to one of several keyboard-service callbacks. Across the codebase, the same two-argument lambda shape is spread over many local interfaces: O3.Function2, functions.Function2, Lambda2, Callback2, ComposeFunction2 and SuspendBlock. So a value built as one cannot be handed to code that expects another. For example, the dispatch code reads `learningPanel.onWordAction` as a WordActionHandler and calls `invoke(action, word)` on it. I want a single type, kotlin.jvm.functions.Function2, parameterised as Object, Object, Object, because these classes take untyped arguments.

I'll swap the import and the implements clause, and drop WordActionHandler, since Function2's `invoke(Object, Object)` already covers that call. Dropping it means every holder of onWordAction must switch to Function2. The dispatch site is one of them, and the field declaration on the learning panel probably needs the same change. The existing `invoke` method here needs a look to confirm it matches Function2's signature and returns Object. A test should check that each `kind` still routes to the same service callback when invoked through the Function2 type.